The language dialog's click listener has field and parameter names that do not match what they hold. `languageCode` is really the index of the language already saved. `languageOption` is the language the user just picked. `host` is the common repository. Reading the restart-on-change logic means translating each name in your head, which makes it easy to compare the wrong values. Rename these so the code says what it does, with behaviour left exactly as it is.

The listener cancels the dialog and reads the chosen index from the `Ref.IntRef`. It compares that index with the stored one. Only when they differ does it write "appLanguage" to shared preferences, reload settings, map the index to a `Locale` with `WidgetUtils.localeForIndex`, and go on to the text-to-speech language check. The names work against this. `languageCode` suggests a locale code, but it is compared to a position index. `languageOption` and its local `option` hide that this is the user's current choice. `host` says nothing about the `CommonRepository`. I rename them to `savedLanguageIndex`, `selectedLanguage` (local `selected`) and `repository`. I keep every type, the field visibility, the constructor parameter order and each statement unchanged.

I am not changing how `localeForIndex` is fed. It still reads `selected.element` a second time rather than reusing `selectedLangId`, because behaviour must not move in a rename. Since the fields stay public, anything outside this class that reads them by name, and the code that builds the listener, still needs a look so it compiles against the new names. The positional constructor call should be unaffected. MainActivity gets the same kind of tidying of opaque local names at the same time. A test should pin down two things. Choosing the saved index only closes the dialog and writes no preference. Choosing a different index stores it under "appLanguage".